The backup restore code reads numeric JSON fields through a helper named `long_`. The trailing underscore is odd and sits badly next to `str`. We want the long-field accessor to read naturally and match its sibling, in every restore insert routine, with restored values unchanged.

Each restore routine builds its entity from a JSONObject. It calls `restore.str` for text fields and `restore.long_` for ids, foreign keys such as `cartella_id`, and the `created_at`/`updated_at` timestamps. The underscore suffix is unclear and breaks the pattern set by `str`. I want the accessor to be called `long` on BackupRestore. Kotlin allows `long` as a member name, since it is not a keyword. Extension routines like `insertAppuntamento` can then call it unqualified too.

This is a pure rename. The behaviour of the helper should not change, so in this file `insertSchemaFile` keeps passing the same keys. The definition in BackupRestore has to be renamed, and every caller has to be updated in the same change, or the build breaks. That covers the line, quality, tank, appointment, part, photo, folder and activity-log inserts as well as this one. I still need to search for any remaining `long_` references elsewhere. A restore round-trip test should confirm that ids and timestamps come back identical.